Saved drawing images do not match what the user drew on the board. The stroke points are already in the board's pixels, but the saved bitmap scales them again by the zoom, so strokes come out enlarged and shifted. Only the line widths, which are in dp, should be scaled by the zoom.

Today `renderBitmap` wraps each `drawPath` in `canvas.save()`, `canvas.scale(zoom, zoom)` and `canvas.restore()`, and sets `paint.strokeWidth` to the raw `style.width`. Scaling the canvas works for the width, since dp times zoom gives pixels. But it also scales the path coordinates, which the board recorded in pixels. On any density above 1 the drawing grows by the zoom factor from the top-left corner and runs off the bitmap. The class comment ("widths in dp times the zoom") was ambiguous and probably invited this.

I will not try to pre-scale the path down by 1/zoom. That round trip is pointless. I'll draw the paths straight onto the unscaled canvas and let only the width carry the zoom. So I drop the save, scale and restore, and drop the override that set the width to bare dp. I still need to check that the paint setup above gives `strokeWidth` as `style.width` times `zoom`; otherwise the strokes become hairline-thin. I'll also update both doc comments to say that widths are dp times zoom, and the class one that points are board pixels. A test should render a known stroke with a zoom other than 1. It should check that the stroke lands at the same pixel coordinates as its points and is drawn at the scaled width.